The popup assertions in ShopDetailIndexActivityTest and several other tests rely on the popup's isShowing(). That flag no longer reliably tells whether the popup's content is actually on screen. The tests should check whether the popup content is visibly shown, so that open and close behaviour is verified truthfully.

Right now the trolley test taps collectIcon, waits, and asserts trolleyPopup.isShowing(). After tapping the popup's checkout button it asserts the flag has gone false and that the activity is finishing. isShowing() is the popup wrapper's own bookkeeping. It probably flips on the show and dismiss calls, not when the content view is attached or detached. So it can say "showing" while nothing is visible, or lag behind a dismiss animation. What I want to assert is whether the user can see the popup, and getContentView().isShown() answers that. It walks the view and its ancestors for visibility and attachment.

The same pattern appears in SortPopupTest, the share popups, the picker, the describe popup and useSurePopup, so they should all move together. One edge case is the waitFor lambdas in WebActivityTest and MiriRelDetailActivityTest. The method reference to isShowing has to become an explicit lambda, and the null guard on sharePopup must stay ahead of getContentView(). Each test should pin both states: content shown after opening, and not shown after dismissal.